In the sync adapter's mini-logo download method, the result of the logo download goes into a local boolean that is returned on the very next line. It is a redundant step that static analysis flags and that adds noise. The method should read more simply and return exactly the same value.

The method picks a density-dependent size suffix with Util.pickByDensity and builds a new APIClient. It then calls downloadFile with miniLogoPath plus that suffix, the app's files directory, and the name "mobileMiniLogo.jpg". The result is put in a local called success, which is returned at once and used nowhere else. The variable adds nothing, so I'll return the downloadFile call directly.

Behaviour doesn't change. The same URL, directory and filename go to the same client, and the boolean passes through untouched. Any exception downloadFile throws still propagates as before. I'm keeping logoClient as a named local because it is clear enough and inlining it wouldn't help readability. Callers see the same signature and return value, so nothing else needs to change. If there is a test, it only needs to confirm that the method still returns whatever downloadFile reports, true or false.